After login, the app stores the user's fields but never loads the account's info data. Screens opened right after login may find that shared data missing. Login should report success only once this info has been loaded and initialized, and a failure loading it should surface as a login error.

Today the login success callback stores each user value in SPStaticUtils, such as linkMobile, and then calls success right away. The comment there says success runs only after every value is stored, so callers can read them at once. Nothing fetches the account info that DataUtils works from. Callers therefore proceed without that data. I want to chain a second request inside the first success block: call DataRepository.getInfo(account), pass info.data to DataUtils.initData when it is present, and only then call success. I pass the same error callback so a failed info fetch reports like a failed login. I chain the call instead of loading it later from the screens so that the "ready at once" promise in the comment still holds.

There is one edge case. If info.data is null, initData is skipped but success still fires. I should check whether anything downstream assumes the data was initialized. I also need to confirm that getInfo exists in DataRepository and takes the account. A test should check three things: success is not called before getInfo completes, initData receives the returned data, and an error from getInfo reaches error and not success.